When an object's descriptions cover more than one language, the built object keeps only some of them. Any language that is followed by another language is lost, and the last language is kept only when it has exactly two descriptions. Every language's descriptions should end up on the object, whatever order they come in and however many each language has.

In the first method, descriptions are grouped into a LanguageDescription per language with a descriptionsCount. When the language changes, the else branch starts a new LanguageDescription but never adds the one being built to languageDescriptionHelper, so it is dropped. At the end only the current one is added, and only if descriptionsCount == 2. A language with one description is lost, and so is the last language whenever its count is not 2. The second method has the same gap: on a language change it builds a fresh LanguageDescription and never adds the pending one held in languageDescriptionsCount.

The fix is to flush the pending description at the moment the language changes, reset the count to 0, and then carry on with the existing creation logic. In the first method I guard the flush with descriptionsCount > 0. That way the very first entry, when nothing is pending yet, adds nothing. The end-of-loop check gets the same > 0 rule, which drops the "exactly two" requirement. In the second method I flush unconditionally on a language change. This assumes the holder's language description is always set by then, and I still need to confirm that.

Tests should cover two or more languages in sequence and a language with only one description. They should also check that the first language is not added twice or as an empty entry.